Calling executeOne or executeMulti on the Visor model drivers is awkward. Callers must satisfy a third type parameter for the task class. Tasks whose result type is fixed by their declaration, such as the GGFS profiler-clear and reset-metrics tasks, do not fit the current signatures well. Task submission should accept any subclass of the one-node or multi-node task with matching argument and result types. Callers should not have to spell out or infer an extra type.

Right now VisorGuiModelDriver declares executeOne and executeMulti with A, R and T, where T <: VisorOneNodeTask[A, R] (VisorMultiNodeTask[A, R] for executeMulti) and the parameter is Class[T]. Scala has to infer T from the class literal and then check the bound against A and R. That is clumsy, and in practice T adds nothing because the body only forwards the class. The client driver in this file uses hasNode plus projection. The in-proc driver hands the class straight to compute().execute, as does its private executeMulti overload with a timeout. An existential Class[_ <: VisorOneNodeTask[A, R]] states the same constraint with two type parameters. Callers then pass classOf[X] directly and R comes from the task's declaration.

I'm changing the trait and both drivers, including the private timeout overload, so that overriding signatures still match. The GGFS tasks now declare their result types ((Long, Long) and Unit). VisorOneNodeTask gets an overridable job so tasks can supply their own job. Call sites that passed an explicit T probably need a look. A test should submit such a task through each driver and check that the result type comes back as R.